The p-chart's vertical axis labels are wrong at the edges. With only one point, the label step divides by zero and the label comes out as garbage. Values with magnitude under 0.0001 only ever get four decimals, so tiny values round to 0. A single point should show just the top value, and tiny values should stay readable.

Right now the label step `term` is `dif/(pmedias.length-1)`. With a single point that divides by zero. I'll clamp the divisor with `Math.max(pmedias.length-1, 1)`. With one point the loop then runs only for i=0, so the label is `great`. That matches what the comment promises, and I'd rather not add a special-case branch.

The rounding chain has a dead branch. Anything below 0.0001 is also below 0.01, so the four-decimal branch always catches it first and the six-decimal branch never runs. Reordering the checks, strictest first, fixes this without changing the thresholds.

An exact 0.01 still matches no branch, so `redondeo` keeps its previous value. I'm leaving that alone here.

The same divide and branch order appear in VarFragmento2 and VarFragmento3, GaussGraphView has the same branch order, and CchartFragmento2 has the same divide. The graph views divide `graphheight` by `vers`, which is zero with one label, so they need the same clamp.

Tests should pin down these cases:
- One point: exactly one label, equal to `great` rounded.
- A value like 0.00005 keeps six decimals instead of rounding to 0.
- 0.005 still keeps four decimals.
- The 0.25 to -0.05 four-point example still gives 0.25, 0.15, 0.05, -0.05.